On the dress-up screen, if I select the frame I am wearing and then pick a frame I cannot buy or fetch, the status button keeps its old "取消使用" label. Tapping it then takes off the frame I am wearing, which is the wrong action. For a frame that cannot be obtained, the button should say it is not obtained yet and do nothing when tapped.

In DressUpFragment, when an unobtained item is picked and it is neither buyable nor fetchable, the code reaches the final else branch. That branch calls updateStatusButton(true) and makes tvStatus visible, but it never sets the text. So tvStatus keeps whatever the previous selection left on it. After a worn frame that is "取消使用", and the click handler probably decides what to do from that label, so the tap sends dressHoner and takes the frame off. The fix is to set the text to "暂未获得" in that branch, the same way the other branches set their own label before showing the button. I'd rather set the label explicitly than reset tvStatus on every selection, because the other branches already each choose their own text.

The test should build this exact sequence. The obtained list has a worn frame with useStatus 1 and it is also currentHonor. The unobtained list has a frame with honerStatus 0. Clicking the worn item first must give "取消使用", which proves the stale state exists. Then clicking the unobtained item and tapping tv_status must not send dressHoner. I'll check the server calls after a short settle, not assert on the label alone, because the outcome that matters is that no request goes out.